Several UI tests (SMS login, Go setup, zodiac animals, personality share) each repeat the same loop: wait until a label appears on screen, then tap it, for a list of labels. This duplication makes navigation steps noisy and easy to get subtly wrong. The tests should share one way of walking through a sequence of taps.

Today, each of these tests writes its own loop over an array or list of labels. For each label it calls LocalApi.until to wait until ComposeProbe.texts(ctl) contains the label, then taps it. SmsLoginTest does this for "我的" then "点击登录". GoSetupTest and ZodiacAnimalTest go through the agreement button and "其他". PersonalityShareTest, in Kotlin, steps through the MBTI quiz entry. The logic is the same every time. Only the labels differ.

I'll add a varargs helper on ComposeProbe that takes the ActivityController and the steps, and does the wait-then-tap for each step in order. Then every call site becomes a single line. Keeping it in ComposeProbe, next to tap and texts, is the natural place, since the Kotlin test can also call it directly. The behaviour has to stay exactly the same: the steps are taken in order, and each wait finishes before its tap. A test that comes later and waits for something else is still the caller's job. The existing tests already cover this, so running them shows the refactor is sound.